The application class and the activities around it are cluttered. There are redundant null checks, throwaway SharedPreferences locals and unused imports, and the network-state and preference-type switches use bare numbers like 0, 1 and 3. A cleanup pass is wanted to make the code easier to read, with no change in behaviour.

In SAApplication, the method that adds to openActivity checks openActivity!=null and then checks it again in a nested block. The inner check can never fail, so I flatten it to one guarded add. getLoginUserId stores the SharedPreferences and the uid in locals only to return them. Chaining getSharedPreferences("LOGIN", Context.MODE_PRIVATE).getString("login_user_id", null) gives the same null default, after which the SharedPreferences import is no longer needed here. Context is still used, so that import stays.

The same throwaway-local pattern appears in MainActivity, NewLoginActivity and BaseActivity, so I fix it there too. The network switches on 0, 3 and 1, and the type switch in BaseActivity, should use named constants. Those constants must keep exactly the same values, or the cases will match different states than before. A check that each state still reaches the same dialog or toast would confirm this.